The theme package holds each colour mode as a ColorPalette, but the ThemeJson helpers that collect a mode's image paths and serialise its colour scheme take only ThemeColors. Code working from a ThemePackage therefore cannot call them directly. Both helpers should accept a package palette and behave exactly as they do for ThemeColors.

Today ThemeJson's collectImages and colorSchemeToJson work on ThemeColors, which keeps home as a ColorSchemeBuilder. ThemePackage gives the same colour mode as a ColorPalette whose home part is a ThemeHomeStyle. ThemeColors now extends ColorPalette, so ColorPalette can no longer be final. ThemeColors.of returns the palette itself when it is already a ThemeColors, and otherwise rebuilds the home part field by field. I want thin overloads that take a ColorPalette and pass ThemeColors.of(palette) on to the existing methods. That keeps a single implementation and means no caller has to convert by hand. I could instead rewrite the bodies to read ColorPalette fields directly, but that would duplicate the logic across the two home representations.

There is an edge case. A call whose argument is already typed as ThemeColors still binds to the more specific existing overload, so nothing changes for those callers. A null argument typed as ColorPalette goes through of, which returns null. That null then reaches the original method, so the existing null handling needs a look. A test should pin down three things: a plain ColorPalette and the equivalent ThemeColors produce identical JSON, they produce identical image sets, and the home fields such as the rating colours survive the conversion.